The date helpers give wrong day counts whenever a range crosses a year boundary. Each year crossed seems to add 366 days, so a range through a non-leap year comes out one day too long. The inclusive variant is off in the same way. The formatting helpers also share one formatter, so calls from different threads can produce strings in the wrong pattern or garbled output. Day differences should match the calendar exactly across leap and non-leap years. Formatting should give correct results under concurrent use, and the existing fallback behaviour on failure should stay as it is.

Both day-difference routines start by subtracting DAY_OF_YEAR values between the two calendars. They then loop once per year of difference. Each pass advances the start calendar by one year and adds getMaximum(Calendar.DAY_OF_YEAR). getMaximum is the largest value the field can ever hold for the calendar type, not the length of that particular year. So each crossing probably adds 366 no matter which year it is, and every non-leap year in the span inflates the result by one. The fix is getActualMaximum, which reports the real length of the year the calendar is in.

The order of operations matters too. Say the span runs from the last day of 2023 to the first day of 2024. The raw DAY_OF_YEAR difference is 1 minus 365, so the loop must add the length of the year being left, 2023, to get 1. Reading the length after bumping the year would add 2024's 366 and give 2. So I take getActualMaximum from the start calendar first and advance its year afterwards, in both routines. The inclusive routine keeps its trailing +1.

The formatting helpers all use the static defaultFormat. Each one calls applyPattern and then format on it. SimpleDateFormat is not thread-safe, and between those two calls another thread can apply a different pattern. The parse-and-reformat helper already builds a fresh SimpleDateFormat for parsing, which hints at per-call instances as one option. I would rather keep the single instance and lock it around the applyPattern-and-format pair, in all three places that touch it. That keeps the change small and leaves the public behaviour unchanged. A null calendar or date still throws inside the locked block, the lock is released as it unwinds, and the catch still returns the empty string. The reformat helper still returns its input unchanged on failure. Any other use of defaultFormat elsewhere needs a look, since an unlocked caller would break the guarantee. While in the file, I am also adding a doc note to isBeforeNowBeijing on how it behaves with the expiry time the session checks pass.

Tests should pin down day counts across a non-leap boundary, such as the last day of 2023 to the first day of 2024 giving 1. They should also cover a span over a leap year and a span of several years, for both the plain and the inclusive routine. For formatting, a concurrent test should run many threads with different patterns at once and check that every result matches its own pattern.